The pretty-printer for CommonPathExpression is out of step with the grammar. Path macros are now written as PATH name, an assignment symbol, a single path pattern, then an optional WHERE and an optional COST clause. The printer still writes a literal "AS", expects a path pattern list, and looks for an OPTIONS clause at the fifth slot. As a result, path declarations in completions and reformatted queries come out wrong or do not print at all. The printed text should match what the parser accepts today.

Today, for a CommonPathExpression with five subterms, the printer writes PATH, then the identifier, then a hard-coded "AS" string. It then prints subterm 1 as a PathPatternList, subterms 2 and 3 as optional Where and Cost clauses, and subterm 4 as an optional OptionsClause. The term shape has moved: subterm 1 is now the assignment symbol itself, subterm 2 is a single PathPattern, and the optional Where and Cost clauses are at 3 and 4. There is no options slot any more. The old code therefore hands the wrong sort to every printer after the identifier, so it fails or prints nonsense.

I'll keep the constructor at arity five and just re-slot it. The assignment symbol is a real subterm, so I print it through its own AsignSymbol printer instead of keeping a literal keyword. That way it round-trips whatever spelling the parser accepted. Subterm 2 goes through the PathPattern printer. Subterms 3 and 4 go through opt with the Where and Cost printers. The amb and placeholder branches stay as they are, and the doc comment and inline comment should describe the new layout. The AsignSymbol printer is probably in place already, but that needs a look. The same grammar move also touches GraphMatch, GraphTable and Obj, and those printers change alongside this one.

A test should pretty-print a path macro term with and without the optional WHERE and COST clauses. It should check that the assignment symbol appears between the name and the pattern and that nothing prints for absent options. It should also check that a CommonPathExpression placeholder still prints as $CommonPathExpression.